Repairer is now Parcelable and carries its own intervention-scope check, but the map helper still treats it as Serializable and asks an outside helper about its scopes. Picking a garage on the map has to keep returning the chosen repairer in the result intent under "repairer". Tracking must keep sending the same garage-type labels ("garage-polyvalent", "mecanique-general", "specialiste-vitrage").

When a garage is picked on the map, MapsUtils builds a Repairer with Repairer.fromAuxiliaire and puts it into the return intent with `repairer as Serializable?`. That cast picks which putExtra overload runs. Once Repairer stops implementing Serializable, the Kotlin cast fails at runtime with a ClassCastException the moment a garage is selected, even though the code still compiles. Casting to Parcelable? instead selects the Parcelable overload, which matches what Repairer now is. The java.io.Serializable import goes and android.os.Parcelable comes in. Whatever reads "repairer" back from the result probably still calls getSerializableExtra and needs to move to getParcelableExtra. I still have to check every reader.

The tracking label currently comes from an unqualified interveneForScope(repairer, scope). With the check now living on Repairer, I call repairer.interveneForScope(scope) and keep the same branching. REPAIRER plus GLAZING gives "garage-polyvalent", REPAIRER alone gives "mecanique-general", and anything else gives "specialiste-vitrage". If the old free helper has no other callers, it should be deleted; that still needs a look. A test should write the result intent's repairer through a Parcel and get an equal object back. It should also check the three scope combinations against their labels, including a repairer with no scopes at all, which must fall to "specialiste-vitrage".